The package still carries members that nothing in it calls. QueryParameters has untyped set overloads, isSet, getNames and clear. FunctionRegistry, Literal, ParamSet, ConnectionContext, AbstractTypeInfoProvider, TagNames, ColumnCriteria and WriterContext hold similar leftovers. This dead API makes the classes harder to read and keep correct. Remove it without changing how any caller behaves.

QueryParameters keeps positional values and types in lists and named ones in maps keyed by a normalised name, with a NULL sentinel. Besides the typed setters and the getters, it offers set(index, value) and set(name, value), which guess Types.NULL or Types.OTHER. It also has isSet, getNames and clear. I believe none of these has a caller apart from the engine test helper, which uses the two-argument positional set. I drop them and keep the typed setters, getValue and getType, whose behaviour stays exactly as it is.

The same cleanup runs through the sibling classes. That covers FunctionRegistry.contains and getNames, Literal's sqlType and isNull, ParamSet's extra accessors, ConnectionContext's fields, the type-info cache and the findType methods, TagNames.getNames, ColumnCriteria's add and getKeys, and the keys tracking in WriterContext, where addKey becomes a no-op. Imports such as Vector and Set go where they are no longer used. In SqlEngineTest, the plan helper must pass Types.OTHER explicitly. The test also constructs SqlSession with two arguments, so its constructor needs a look. The existing engine tests should still pass with that edit, though they no longer pin any default type for parameter binding.